The Vimeo provider tests, like the SoundCloud and Deezer suites, carry many cases that only check that a listing call hands back the names in the canned fixture. They restate fixture data rather than provider behaviour, so any fixture edit breaks them without revealing a real fault. The suites should keep only the tests that pin down behaviour worth guarding.

In the Vimeo test class, myChannels, musicChannelsByFollowers and videosOfAChannel each register a ResultListener for one callback, make a single call (getPlaylists, getFollowedPlaylists, getTracksForPlaylist) and compare the titles that come back with a hard-coded list. searchFindsVideosByName does the same through the search helper, checking only that "techno" finds "Live Techno Session". None of them checks paging, ordering rules or error handling. They restate what the fixtures hold, so a fixture edit breaks them while a real regression could still slip past. The SoundCloud and Deezer suites are being trimmed in the same way, for example the Deezer search and favourites cases and the SoundCloud genre and search cases, so I am doing all three providers together to keep them consistent.

I am deleting these four tests outright rather than merging them into one broad test, because a combined version would still only compare fixture data. I am keeping the search helper, since the tests that follow it probably still call it. I need to check that afterwards, and also check whether the signIn helper still has callers once myChannels is gone, so no setup is left unused. The test above that expects "Scratch Tutorial", "Live Techno Session" and "House Classics Mix" stays as it is. The suite should still compile and pass with no new tests.